The Login fragment is hard to read because several callback parameters have a generic, unclear name. The battery broadcast receiver's context argument and the string arguments passed to both the email and the phone login background tasks all go by that name. Comments at the call sites also tell readers to match "arg0 indices", which means little to anyone new to the code. I want these parameters and the comments that mention them to use names that say what they hold, following usual Android naming. Login behaviour, the request contents and the battery reading must stay the same.

The fragment has three places where a parameter carries an unclear name. The anonymous BroadcastReceiver's onReceive takes a Context named arg0 and calls arg0.unregisterReceiver(this) so it reads the battery level only once. Background_Login_withEmail.doInBackground takes String... arg0 and URL-encodes arg0[0] as email and arg0[1] as password. Background_Login_withPhone.doInBackground does the same with arg0[0] as telno and arg0[1] through arg0[5] as pin1 through pin5. Both tasks post to the same login endpoint with login_option "A" or "B". The click handlers that call execute have comments saying the argument order must match the "arg0 indices".

Nothing is broken. The problem is that arg0 says nothing about its contents, and a comment that points at arg0 indices only makes sense once you open the task class. Anyone who changes the argument order at a call site has to work out what arg0 is, and that is how a pin gets moved to the wrong field.

I will rename the receiver's argument to context and the varargs in both doInBackground methods to params. Those are the names the Android framework uses for these signatures, so readers will recognise them. The code invites a bigger cleanup: unpacking params into named locals like email, password, telno and pin1 to pin5, or giving the tasks typed constructor arguments instead of positional strings. That would help more, but it changes structure and the execute calls. What I want now is a rename with no behaviour change, and named locals can come later. I also leave the call sites alone apart from their comments.

A rename is only correct if it is complete and shadows nothing. Renaming a parameter in an overriding method does not affect the override, because Java matches on types, not names. Inside onReceive, context is a local name. Fragment offers getContext() as a method, not a field, so the new name hides nothing the body uses. In the AsyncTasks, params must not collide with a field or local of the same name. I still need to check both task classes and the parts of doInBackground outside these hunks for any further arg0 reference, because the compiler will reject a leftover one. The index values stay exactly the same: 0 and 1 for email, 0 through 5 for phone. Each key stays paired with the same index, so the post_data strings come out the same, including the appended api_key, api_pass and login_option parts.

Besides the code, three comments have to change. The explanatory comment in the phone task now says "params indices 1 to 5 map to pin1 to pin5". The two call-site comments refer to params indices, and to params[0] and params[1] for the email task. The receiver's comment about unregistering on first delivery still holds as written. The battery percentage logic after it does not change.

There is little new behaviour to test, so the build is the main check. Compiling shows that no arg0 reference is left. If a test exists or is worth adding, it should pin down the request body each task builds for given inputs: the telephone number ends up under telno, the five pins follow the execute order into pin1 to pin5, and email and password land under the right keys. That guards the positional mapping the renamed comments describe. A check that the receiver unregisters itself after its first delivery would cover the other rename.